Playing a song today leaves no trace in the library. The recently played history stays empty, and play counts never go up, so any screen built on listening history or on most-played songs has nothing to show. Whenever a real song becomes the current track, it should be recorded as played. It should count toward the history and toward that song's play count, and playback and the notification should not be slowed down by it.

In MusicService, the branch that handles the play-state/meta change already refreshes the notification's play/pause action, updates the notification metadata, and updates the media session metadata for the new current song. Nothing in that branch writes the song to the database, so history and play counts never change. The natural place to record a play is right there, alongside the other "a new song is current" updates. The catch is that getCurrentSong() can return Song.EMPTY when nothing is queued, and an empty song must not be counted. I'll compare song.id against Song.EMPTY.id before recording.

The database write has to stay off the main thread. I'll launch on RoomRepository.databaseDispatcher with a RoomRepository built over MusicDatabase.getInstance(this@MusicService) and call recordSongPlayed(song) there. I am choosing a fresh CoroutineScope over the service's own scope so the write isn't tied to that scope's lifetime. The repository's recordSongPlayed presumably handles both the history entry and the count increment, and I still need to confirm that. On the activity side, MainActivity should also notify listeners of the playing-song change and refresh adapters so the history and count screens pick up the new data. A test should play a song through the real service and check two things: it appears in recently played and its count rises. It should also check that an empty queue records nothing.